The sound setting's flag is called `soundOn`, but it holds true when sound is muted. Every click-sound check therefore reads `!soundOn` to mean "play the sound," which invites bugs. The flag's name should match what it stores, with behaviour unchanged.

Today `SudokuGame.soundOn` is true while muted. The listeners play `clickSound` or `objectSound` only when it is false. `ButtonActionRunnable` sets it to true when the "son" button becomes "soff". `GameScreen` picks the "soff" icon when it is true, and a comment has to explain that "soundOn means muted". The meaning is correct everywhere, but the name says the opposite. I would rather rename the field to `soundMuted` than invert its meaning. Inverting would mean flipping every guard, both assignments in `ButtonActionRunnable` and the icon choice, which risks a missed site and a silent behaviour change. A rename keeps every true and false where it is. Every reader has to move to the new name: the button, tile, chapter, level and panel listeners, plus `GameScreen` and its comment.

The tests should pin down that behaviour does not move. In `MenuTest.toggleSound`, tapping the sound icon should flip the flag, swap the name between "son" and "soff", and change the icon texture. In `BoardTest`, tapping "son" in the exit panel should set the flag to muted and show "soff", and tapping again should reverse it. The misleading colour names the board test checks get the same treatment.